The local news column needs a header that names the user's city and shows today's weather there. Right now WeatherBean's title comes from a stored field that nothing fills, so the header would show no weather line. The wanted line gives the day, the weather and the temperatures.

WeatherBean keeps a `title` field and `getTitle()` hands it back as it is. No setter for it appears, and the weather answer carries `date`, `climate` and `temperature`, not a title. So the header that shows the weather would probably get null. Rather than fill in a field that nobody writes, I'll build the title from the parts the bean already holds. I'll join date, climate and temperature in that order with single spaces, skip any part that is null or empty, and drop the now-unused field. An empty string comes back when all three parts are missing, never null, so the header can bind it directly.

Other changes go with this. The local list fragment and its header holder show the city and the weather, the city-aware list URL is added, and ListNavigator gets openers for the city chooser and the weather page. A test should serve a weather answer for the default city and check that the header shows the day, "晴" and the temperature joined together. A unit check should confirm that missing parts leave no doubled or leading spaces.